BoundingBox3 should serialize its corner points through PointData's node-building method, toNode, when it builds its "box" element, not through toXml. That keeps its output in step with the request serializer, which now takes a BoundingBox3 and writes each corner with toNode.

Today the method that builds the "box" XmlNode adds each non-null corner by calling toXml() on it. The point type's method that returns an XmlNode ready for addChild is toNode(). The request serializer's addBoundingBox now takes a BoundingBox3 and writes its corners with getFirstPoint().toNode() and getSecondPoint().toNode(). So I want BoundingBox3 to use the same call. Both places then produce the same point element, through the same toNode call. I'm also importing com.jalnetec.nb.data.PointData here, since the serializer no longer imports it and this class now relies on that type directly. Other callers of the point's toXml probably still need a look.

The null handling stays as it is: a null first or second point is left out of the box, as the class comment promises. A test should pin three cases. With both points set, the box gets two "point" children, first before second. With one point null, only the other corner appears. With both null, the box element is empty.